In the emoji rendering code of BaseIMActivity, the decoded emoji bitmap is copied into a second local variable that adds nothing. That makes the scaling block harder to read. Simplify it so the bitmap is referenced under one name, with unchanged behaviour.

Right now the code decodes the emoji resource for a productID into indexBitmap. It then assigns it straight to paoBitmap1 and uses only that alias afterwards: for the null check, for reading the dimensions, and as the source for Bitmap.createBitmap with the scaling matrix. The alias is never reassigned, so it is pure noise. Its name also hints at some other bitmap, which misleads anyone reading the block.

I drop the alias and use indexBitmap directly in the null check, the getHeight calls and the createBitmap call. I am not extracting a helper or restructuring the nested block. A local rename keeps the change trivially reviewable and leaves the control flow identical. I notice faceWidth is taken from getHeight(). That is worth a separate look, but I am not touching it here. A test only needs to confirm that emoji spans render at the same size as before, and that a null decode still skips the span.